In StoryProgressBar, the field holding the number of bars is called `duration`. That suggests a time span, and it sits right next to `totalDuration` and an animator, which are about time. The class comment has to warn readers that `duration` is really a bar count. Anyone reading `onDraw` or the width math in `setProgressBarCount` can easily take it for a time value. The field should have a name that says it counts bars, with behaviour left exactly as it is.

At present `setProgressBarCount` stores the count it receives into the `duration` field. It uses that field to split the screen width into `segmentWidth` after taking off both paddings and `segmentSpacing` for each gap between bars. `onDraw` returns early when it is non-positive and otherwise loops over it to draw one background bar per index. The name is the only problem. The class doc and an inline comment both have to explain that `duration` is a bar count and not a time. It also sits next to `totalDuration`, `progress` and a `ValueAnimator`, which really are about timing, so the confusion is easy to fall into. The cleanest fix is a plain rename to `barCount` and a rewrite of the class comment to match. Keeping the name and adding more comments would leave the trap in place.

The field is private, so I only need to update its declaration, the guard and loop bound in `onDraw`, the assignment in `setProgressBarCount`, and both uses in the width formula. The rest of the file probably needs a quick look for any other reference to `duration`. The type stays `long`, so the int loop comparison and the float arithmetic behave as before. That includes the existing handling of a zero count, where the division still happens and `onDraw` skips drawing, and the clamp to `minSegmentWidth`. No public signature changes. Any test should just confirm that segment width and the number of drawn bars are unchanged for a given count.